The test class ComonTest casts the "MSG" result with a fully qualified Message class name inline, which is harder to read. The test sources are being tidied to explicit imports and short names, and this test should match that style.

In ComonTest, the assertion on the outbound result casts result.get("MSG") to emds.epi.decl.server.message.Message, spelled out in full inside the assertTrue call. The imports already cover the other emds.epi classes the test uses, so this long inline name stands out. It also makes the line long, which hides the actual check: that ExampleHost.toText of the message ends with "<data><z>packed</z></data>". The other test files are switching from wildcard imports and inline qualified names to explicit single-class imports.

I will add an explicit import for emds.epi.decl.server.message.Message next to the other emds.epi.decl.server imports and use the short name in the cast. I use an explicit import rather than a wildcard on the message package, to match that convention. Probably nothing else in this class uses the name Message, but I should check for a clash before relying on the short form. The test's behaviour does not change. It only needs to compile, and the existing assertion keeps pinning down the packed output.